In the settings screen's group list, every group shows as collapsed, even groups the core reports as expanded. That is because the mode 0 path from SettingsPanels.DrawSettingsContent always builds its state with nothing expanded. The list should open each group the way the core keeps it, so users see the same expansion state they left. Item content also needs to work as a callable block for rendering the (group tag, outbound tag) selection.

Today the mode 0 constructor wraps the screen state as a GroupsState with loading false, state.items as the groups, and an empty Set.of() for the expanded set. Whatever expansion the core records on each item is thrown away, so every group renders collapsed. I will derive the expanded set from the items themselves. I walk state.items, and for each entry that is an AutocompleteItem with expand set, I collect its id. Entries that are not AutocompleteItem are skipped, not cast, so a mixed or unexpected list cannot throw. An empty list gives an empty set, which is the same as the current behaviour. I use a mutable HashSet instead of Set.of because Set.of rejects duplicates, and two items could in principle share an id. The id type is still an open question, and it has to match what GroupsState compares against when it checks expansion. I still need to look at that.

The class also moves from implementing ClassificationCallback to Function1. Its invoke signature probably needs checking, and so does every place that casts a GroupListBuilder to ClassificationCallback. I change itemContent to a method reference on invoke before the ComposableBlock cast, because a raw Function2 does not actually implement ComposableBlock. A test should build the builder from state with mixed expanded and collapsed AutocompleteItems and assert that the expanded set holds exactly the right ids. It should also invoke itemContent once to confirm the cast no longer fails.